Loading a master table whose data contains a column the entity has no setter for (for example a "comment" column) currently breaks the load. Such a column should simply be ignored, with the columns after it still mapped to their own fields, so that extra data columns don't break the master tables.

In SerializableEntityFacade, each column builds its setter name from the column name ("set" plus the capitalised name) and calls entityClass.getMethod(methodName, typeClass). When the entity has no such setter, getMethod throws NoSuchMethodException, so a stray column like "comment" stops the load instead of being skipped. I'll catch that exception, leave the setter unset and set typeClass to null. The column then keeps its position, so the columns after it still line up, but it takes no space in the buffer. I'll also guard the lookup with a typeClass null check, since a column already without a type shouldn't be looked up at all. The option of dropping the column from the list entirely would shift every later index, which is the misalignment I want to avoid.

The code that reads values and calls setters probably has to cope with a null setter and null typeClass, and that needs a look. The test loads emotion masters with an int4 "comment" column between emotion_id and emotion_name_id. It then checks that emotion_id, emotion_name_id, anim_type and enable all come back with the right values.